On the picklist suggestion screen, paging through rotations with the arrows leaves the control stuck. Once I reach either end of the list, that end's arrow hides. It stays hidden after I step back the other way, so I can't return without swiping. Each arrow should reappear as soon as there is a rotation in its direction again.

In the arrow click handlers, a step left only happens when `layoutManager.findFirstVisibleItemPosition()` is greater than 0. A step right only happens when that position is not `rotationnoList.size() - 1`. Either step scrolls `rv_rotation_list`, updates `picklist_rotation_position` and `Rotation_no`, and fetches the pallet picklist. At the edge, the else branch hides the tapped arrow instead of fetching. Nothing on the successful path ever makes the opposite arrow visible again. So after hitting the last rotation and stepping left, `iv_right_arrow` stays gone, and the same happens to `iv_left_arrow` at the start.

The smallest fix is to make the opposite arrow visible inside each successful step. A step left means there is now something to the right, and a step right means there is something to the left. Recomputing both arrows from the position after the scroll would be tidier. But `findFirstVisibleItemPosition()` is read before the smooth scroll settles, so I keep to the existing flow. The land cargo screens use the same arrow pattern and need the same treatment. A test should go to the last rotation, confirm the right arrow is hidden, tap left, and expect the right arrow to show again. It should do the mirror case at the first rotation too. A one-item list should still leave each tapped arrow hidden.